The newcomer reward success popup in BaseMainActivity still goes through the old RewardDialog. The check-in screen now shows rewards through a different reward-result display. The newcomer reward should use that same display, so users see one consistent reward screen and the old dialog dependency can be dropped.

BaseMainActivity currently imports app.client.base.dialog.RewardDialog and calls RewardDialog.show with the activity from activityRef, the built dialog config, the tag "newcomer_rewarad_success" and a callback. That callback sets UserCenterViewModel's flagLiveData to true. CheckInActivity has already moved its show and launch calls to telrovan.sdk.ui.dialog.RewardResultActivity, so this newcomer path is probably one of the few places still on the old dialog. I'll switch the call to RewardResultActivity.show and keep every argument, including the callback and the tag spelled as it is, so tracking keys don't change. I'll drop the RewardDialog import. I'm writing the fully qualified name inline instead of adding an import, to keep the header edit small.

RewardResultActivity.show needs a look to confirm it accepts the same config type and a one-boolean callback, and that it still fires the callback when launched as an activity. A test should check that confirming the newcomer reward shows the new screen and that flagLiveData becomes true afterward.